The collage layout picker page no longer compiles against the current shared libraries. Several helpers it relies on have been renamed or moved. The density conversion, the image loader and its placeholder method, the template lookup by photo count, and the base path for template assets are all affected. Other collage menus are being brought up to date with the same libraries. This page needs to follow so that the collage screen builds again. Its behaviour should stay the same: two horizontally scrolling rows with 8dp spacing, templates matching the photo count, and each thumbnail shown with an optional shape overlay.

Today CollageLayoutPager adds its item spacing by converting 8dp with DisplayUtil.dpToPx. It loads its templates in the background through TemplateHelper.get().getTemplates(photoSize). In onBind it loads the thumbnail with ImageLoader.loadImage, using a path built from PathUtil.BASE_PATH. When a template has a shape path, it loads that into ivShape with loadImageWithDefault, passing 0 as the default. Each of these names has changed elsewhere. The density helper is now DensityUtils.dp2px, and CollageLayoutMenu is switching to it too. ImageLoader now lives in the image package, which the new overlay menu already imports. So the pager is stuck on identifiers that probably no longer resolve.

I'll do a straight rename and keep the call shapes. The new names seem to take the same arguments in the same order. dp2px takes a context and a value. The placeholder loader call keeps activity, path, a resource id of 0 and the target view. The template lookup still takes photoSize. Before I commit to that, I need to check a few things. First, getTemplatesByPhotoSize should still return the list type the adapter casts to. Second, loadWithPlaceholder should still treat 0 as "no placeholder". Third, TEMPLATE_ROOT should have the same trailing-separator convention that the concatenation with getThumbPath and getShapePath relies on. If the root lacks the separator, every thumbnail breaks quietly. I'll update the comment in onBind so it names the root the paths are relative to.

The null check on getShapePath stays as it is. Templates without a shape still hide ivShape, so recycled holders don't show stale overlays. The remaining work is to compile the whole collage package. A useful check is to open the layout menu for a few photo counts. It should show the same template set as before, and every thumbnail should load. Shapes should appear only where the template defines one.